The dependency-injection factories, starting with ApiCredentials_Factory, implement and accept types with unclear names (c_2, a_2) instead of the standard Dagger Factory and javax.inject Provider. They are hard to read and do not line up with the injection library everything else expects. They should use the standard types while building credentials exactly as they do today.

Right now ApiCredentials_Factory implements c_2<ApiCredentials> and holds three a_2<String> providers: devIdProvider, appIdProvider and clientSecretProvider. It takes them in both its constructor and the static create method. Per the comment on the provider fields, get() reads each provider once per call. The names a.b.c_2 and javax.b.a_2 say nothing about their role. They also tie this class to types the rest of the graph probably no longer shares. The fix is to switch it to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change with it, and the get() body stays untouched. That keeps the one-read-per-get behaviour.

I could add adapters between the two sets of types, but that keeps the odd names alive and splits the factory layer. I'd rather retype every factory the same way. The sibling factories (ApiModule_DefaultHeaderInterceptorFactory, HasNetworkFactory, SessionTokenFactory, KeyStoreArrayFactory, TokenStoreFactory, CacheDirFactory) get the same import change. Where they call f.a for the non-null check, that becomes Preconditions.checkNotNull with the identical message. This class has no such check. Comments that still mention f.a, like the one in CacheDirFactory, also need a look. Tests should pin that create returns a working Factory, and that each get() builds credentials from the current provider values. For the other factories, a null module result should still fail with "Cannot return null from a non-@Nullable @Provides method".